Several files import RxJava's PublishSubject under the alias ActionList. This hides the real type from readers: signatures that read ActionList<PerformanceItem> or ActionList<FakeAppStatus> do not say they are hot subjects. These files should name PublishSubject directly so the code is clear and consistent.

In DetailInteractor's view contract, onChartItemClicked and onReportItemClicked return ActionList<PerformanceItem>. ActionList is only a local import alias for io.reactivex.subjects.PublishSubject, so the behaviour is already a PublishSubject. The same alias appears in the ImageInputField data class, for its actions and events fields, and in NetworkModule's fake-app providers. An alias is scoped to one file, so each file has to drop it on its own. I'll import PublishSubject plainly and write it in every signature, including ActionList.create in NetworkModule.

Another option would be a shared typealias or a wrapper type, but that would keep the type hidden, which is the problem I want gone. Because the type itself does not change, view implementations and Dagger bindings keyed on PublishSubject<FakeAppStatus> should still match. Compiling is the main check. I still need to search other files for leftover ActionList aliases.